In the sale history list, rows can show the wrong status or receipt text. A sale whose status matches none of the known values shows the previous row's status, or crashes if none has been set yet. Recycled rows can keep another sale's receipt number. Each row should show only its own sale's information.

In the bind logic of SaleHistoryAdapter, `status` is a lateinit property shared across rows. It is set only through an if/else-if chain on `sale.currentStatus` against four constants, such as Constants.BEAKAGE for " (Breakage)". When a sale matches none of them, `tvStatus` gets whatever the last bound row left in `status`. If no row has set it yet, reading the lateinit throws. `tvReceiptNo` has the same flaw: it is written only when `sale.receipt` is non-null and the status is SALED or SCANNED. A recycled view therefore keeps the old receipt text.

The smallest fix is an explicit else branch in both places. For status it assigns an empty string, and for the receipt it clears `tvReceiptNo`. Making `status` a local would also work, but the final else covers every branch without changing the property. I am also updating the comments that describe the old behaviour. A test should bind a matching-status row, then an unmatched row, into the same holder and check that both texts come out empty. It should also bind an unmatched row first and confirm nothing throws.